The parser class comments still describe each handler by a numbered registration name such as DispatchHandler41. Some also say they post events under numbered parser names such as IqParser29.Event. These names no longer tell a reader anything useful. The comments should name the handler as IqDispatcher's named handler, and events by the parser's own Event class, so they read correctly.

The Javadoc on OrgHonorsListParser says IqDispatcher "registers it as DispatchHandler41". The sibling parsers do the same with other numbers. The CodeEventParser subclasses go further and claim to post an IqParserNN.Event, while their declarations already use their own nested Event class, for example FaceListParser.Event. Those numbered names probably come from an older scheme. Next to the named handlers and typed events the code actually uses, they mislead the reader. I could renumber the references to match, but numbering is exactly what makes them brittle. Calling the handler "IqDispatcher's OrgHonorsListHandler" keeps the link without pinning a registration slot.

Only the comments change. The namespace, the item format and the ORG_XUNZHANG event stay as written, and I rewrap the text to the same width. I also fix the article where it matters ("an OrgExitParser.Event"). There is no behaviour to test. It is still worth checking that each handler name in the new text really exists on IqDispatcher, and that no other file still cites a DispatchHandlerNN or IqParserNN name.